After a process restart or configuration change, the advice story dialog can crash or come back in a broken state. The system recreates the fragment, but none of its state, such as the feed item, survives. The dialog should close quietly when that happens instead of showing broken content or crashing.

AdviceStoryFragment keeps all its state in fields. newInstance attaches only an empty arguments bundle, so nothing can be rebuilt from arguments. When the fragment manager recreates the dialog, it needs a public no-arg constructor, and I need to make sure the class has an explicit one. Any fields set by newInstance, mFeedItem among them, come back null. Later code that uses mFeedItem would then fail or render nothing useful. Moving the feed item into the arguments bundle would need it to be Parcelable or Serializable, which I can't assume. So the simpler choice is to accept that state is lost and close the dialog.

In onCreate, after super, I check mFeedItem for null and call dismissAllowingStateLoss. The state-loss variant matters because this runs while state is being restored. I should still check whether onCreateDialog or onViewCreated dereference mFeedItem before the dismiss takes effect. Those may need their own guards. A test should recreate the fragment and assert it dismisses without crashing.